On Android 13 and newer, the device media picker asks only for photo access. Its folder list also covers videos, and Android 13 grants video access under a separate permission. Users should be asked for access to both photos and videos so that folders with videos load properly. Older Android versions should keep working as before.

Right now MediaFolderListViewModel handles Load by checking a single DeviceMedia.permission. That is READ_MEDIA_IMAGES from SDK 33 on and READ_EXTERNAL_STORAGE below. The DeviceMedia query selects both MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, though, and from 33 on videos need READ_MEDIA_VIDEO. So the picker can report that permission is granted while it still lacks video access. I'll turn the single permission into an array: both media permissions on 33+, and the storage permission alone on older versions. Load should call load() only when every entry in the array is granted. Otherwise it emits RequestPermission carrying the whole array.

That means RequestPermission's payload becomes an Array<String>. The fragment has to switch to RequestMultiplePermissions. For the result I'll treat any single grant as success, since a partial grant still shows something. The existing MediaPickerTest needs to expect both permissions in the request and pass two result codes.